The voice-room interface `VoiceRoomCallback2` has a numbered name that says nothing about its role. It covers seat control, room settings and user actions, and it is what `AudioRoomUserModule` implements. It should get a descriptive name, and every user of it should be updated, so callers can tell what they are casting to.

In the blind-date rank panel, `BlindSelectLayout` looks up the "AudioRoomUserModule" from `AudioRoomModulePool`. When the entry's uid matches, it checks whether the module is an instance of `VoiceRoomCallback2` and calls `setSeatState(position1, true)`. The same lookup-and-cast pattern appears in many other places: the auction view, the online lists, the providers, the user panel and the title component. All of them depend on a name that gives no hint of purpose. I'm renaming the interface to `VoiceRoomUserCallback`, after the user module that implements it, rather than adding an alias or a second interface. Keeping two names would just spread the confusion further.

This is a pure rename. Here it means swapping the import, the `instanceof` check and the cast, with no change in behaviour. The risky part is missing a reference, such as a comment, a Kotlin `as?`/`is` check or a field type. A missed code reference would break the build, though a missed comment would not, so a successful compile plus a grep for the old name is the real check. Any remaining references in files I haven't touched still need a look.